Long-pressing the app's launcher icon should offer shortcuts that go straight to two screens: the one-tap boost screen (OTBFCAct) and the CVSFCAct screen. Right now nothing guarantees these shortcuts exist or point at real, launchable activities, so a renamed class or a wrong target package can silently leave users with a dead shortcut. The launcher activity should declare these shortcuts, each should open its screen, they should appear in that order, and a test should catch any breakage.

The launcher entry point is CVFCAct, so the shortcuts belong in its manifest entry as "android.app.shortcuts" meta-data pointing at an XML resource. Each shortcut carries an intent with an action, a targetPackage and a targetClass. Getting any of those wrong does not break the build; it only shows up when someone taps the shortcut. This is part of a wider push to wire the app's outside entry points, alongside the system broadcasts that now open the lock screen, the install prompts and the auto boost sheet.

Robolectric cannot long-press a launcher icon, so I test the declaration rather than the gesture. I get CVFCAct's ActivityInfo with GET_META_DATA, read the shortcuts resource id, and walk the XML with the pull parser, turning each "intent" start tag into an Intent built from the android-namespace attributes. Resolving each one through the PackageManager checks the real contract. If the target class is missing from the manifest or the package is wrong, resolveActivity returns null and the test fails there. Comparing class-name strings taken straight from the XML would miss that. I collect the resolved activity names in document order and compare the list against OTBFCAct then CVSFCAct, so the test also fixes the count and order the launcher shows.

Besides this test, the manifest needs the meta-data on CVFCAct and the shortcuts XML needs both entries, each with an action, since launchers reject shortcut intents that have none. The targetPackage has to be the app's package, not the source namespace. The shortcut labels probably need string resources too.